The payload database reports failures through the analytics error callback, but it does so via an import and accessor with unclear names (`c`, `c.v.b()`), and it logs through `CacheLogger`. Elsewhere the SDK is moving to `AnalyticsManagerImpl.errorCallback` and `AnalyticsLogger`. The database should report its errors and log through the same named entry points, so that the code can be read and stays consistent across the SDK.

Today `PayloadDatabase` has three error paths that report to the app's error handler. These are the delete failure, the failure to open the database after one retry, and a failed bulk delete inside `removeEntries`. Each builds an `AnalyticsException` and hands it to `c.v.b()?.invoke(...)`. It is unclear what `c` or `v.b()` are; I infer they resolve to the error callback. The class also keeps a `CacheLogger`. Other parts of the SDK are switching to `AnalyticsManagerImpl.errorCallback` and `AnalyticsLogger`: the cookie fetcher, the event deliverer, the content provider, `RealAppInfo` and `Analytics`. That leaves this file as the odd one out, and it probably stops compiling once the old symbols go away.

The fix is to import `AnalyticsManagerImpl` and call `errorCallback?.invoke` in all three places, keeping the null-safe call so that nothing happens when no handler is set. I also swap the logger field to `AnalyticsLogger()`. The messages, the one-retry logic in `openDatabase`, and the `result = false` path stay exactly as they are. I keep this to a name change only, rather than introducing a new helper, so that reporting matches the other files. A test should force each failure and check that the registered callback receives an `AnalyticsException` with the same message and cause. It should also check that a null callback doesn't throw. I still need to check that `AnalyticsLogger` offers the methods this class calls.